The view-binding classes for the savings and deposit screens depend on helper types in a package named `unnamed` (`ViewFinder`, `ClickListener`). They should use ButterKnife's own internal helpers instead, so the binders line up with the rest of the ButterKnife-based code. The more-savings item holder binding needs the same treatment as its siblings. Its three fields should still be bound as required views.

The more-savings view holder binding fills three fields from the inflated row. `savingWrapper` is looked up as a required view. `savingNameTextView` and `amountTextView` are looked up as required `PepperTextView`s. All of this goes through `unnamed.ViewFinder`. What `unnamed` is, or why it sits apart from ButterKnife, is unclear. The class already imports `butterknife.Unbinder`, so leaning on a separate helper for the lookups is inconsistent. The sibling binders for the deposit confirmation fragment, the new-saving content fragment and the institute suggestion holder are moving to `butterknife.internal.Utils`, and those that register click handlers move to `DebouncingOnClickListener` as well.

This holder has no click handlers, so only the finder import changes. Every call maps to `Utils.findRequiredView` or `Utils.findRequiredViewAsType`, with the same ids, description strings and classes. Because the description strings stay the same, any error message for a missing view should still name the field. Some sibling binders used differently named calls such as `findTypedView` and `findView`. Those siblings are being brought onto the required variants, which matches what this holder already does. Other binders that still import `unnamed` probably need the same edit, and the `unnamed` package can go once nothing references it. A useful test would inflate the item layout, bind it, and check that all three fields are non-null and correctly typed.